The Android callbacks in the QZone cover and album screens still use meaningless parameter names like paramInt1, paramInt2, paramIntent and paramBundle. That makes onActivityResult and onCreate hard to read and easy to get wrong, since request and result codes look the same. Rename these parameters to the standard framework names, with no change in behaviour.

In QZoneCoverMoreActivity, onCreate takes paramBundle and onActivityResult takes paramInt1, paramInt2 and paramIntent. The result handler checks whether the request code is 90331. If the result code is 0 and an intent came back, it reads the VIP check flag. If the result code is -1, it sets the result to -1 and finishes. With positional names it is easy to confuse the request code with the result code. I'm renaming them to savedInstanceState, requestCode, resultCode and data, which match the Android framework's own signatures. That is better than only leaving comments beside each check.

This is a pure rename, so every use inside the method bodies has to be updated in step, and the super calls must pass the renamed arguments in the same order. The same treatment goes to the sibling activities: cover setting, publish message, share album list and troop album list. In the adapter that means position and parent, and in handleMessage it means msg. Behaviour should not change. The existing tests plus a compile check should be enough, with perhaps one test that checks a -1 result for request 90331 still finishes the screen.